Several network calls here carry no payload: SMS code request and check, mobile check, password reset, logout, account cancel, report, favourite, device bind, and the profile updates for avatar, nickname, password, tags and mobile. The server answers them with only a code and message, and data is normally absent. Yet their signatures promise a non-null `Any` payload, which misstates what callers get. It also makes it awkward to hand these calls a generic response, for example a bare failure such as a wrong SMS code in tests. These signatures should admit that the payload may be null. The note on `resetApiService` should also describe accurately what it reads.

Today this class forwards each of these calls to `api` and returns `ApiResponse<Any>`. The response class already types `data` as `T?`, so reading it can yield null. But the type argument `Any` tells every caller and every fake implementation that the payload is a real, non-null object, and these endpoints only report success or failure through `code` and `msg`. `ApiResponse` is also invariant today and holds `data` in a `var`. So a response built for one type cannot stand in for another. A plain failure response has to be constructed with exactly `Any` as its type argument to satisfy these signatures.

The response type is becoming covariant, with `out T` and `data` as a `val`. That makes `ApiResponse<Any?>` the natural top type for "no meaningful payload": any response, whatever its data type, can be returned where `ApiResponse<Any?>` is expected. I am widening the return type of every payload-free wrapper here, from `verifyMobile` and `getSmsCode` through `bind`, to `ApiResponse<Any?>`, matching the service interface. The other route would be to keep `Any` and rely on callers ignoring `data`. That leaves the signature lying about nullability and gains nothing from covariance. A dedicated "empty" response type would be heavier and would touch every caller's handling of `code` and `msg`.

Because `ApiResponse` implements `ApiIResponse<T>`, making `T` covariant probably only compiles if that interface uses `T` in out positions or is declared covariant itself, so it needs a look. Callers that assign `data` after construction will break now that it is a `val`, so they need to be found. The service interface also moves `getSchoolTagList` and `getSystemNotice` to `MutableList`. Whatever wrapper in this class returns those probably has to follow, and I need to confirm it. Callers that currently treat the result of these calls as `ApiResponse<Any>` will not compile, even though they only read `code`, `msg` or `isSuccess()`, since a covariant `ApiResponse<Any?>` is not a subtype of `ApiResponse<Any>`. Any place that dereferences `data` as non-null must now handle null, so those also deserve a check.

The KDoc on `resetApiService` currently says it rebuilds the service through `ApiContents.getApiService()`. What it does is re-read whatever `ApiContents.apiService` currently holds. I am rewording it so the comment matches that. The rest of the note, that calls afterwards use the service held at that moment and nothing else refreshes `api`, stays as is.

Tests should pin down that a fake service can return a failure response for these calls, such as a rejected SMS code, and that the screen reacts to the failure code and message. The shared test helper is gaining a way to type a deliberately wrong four-digit code, which suits this. Tests should also show that a successful response with null `data` is treated as success. After `resetApiService`, calls should go through the newly held service rather than the old one.